Lab staff cannot save text that contains an apostrophe. A physician name like "Dr O'Brien", a request note like "patient's second visit", a test's status note, a result parameter or value, a result or report impression, and a walk-in discount verification note are typical cases. Today such entries either fail to save or come back wrong, and a name typed into the patient-ID box of the open-request worklist gives an error instead of a plain "NO OPEN REQUEST". Every field should store and show exactly what was typed. The worklist should still filter by status, and nursing-service requests for patients without an admission should keep working.

Right now the lab request code builds its SQL by joining user input into the statement text. Free text is wrapped in single quotes, as in the insert into HIS_LAB_REQUEST with PHYSICIAN_NAME and REQUEST_NOTE, or the PATIENT_INDEX lookup. Any apostrophe in the typed value ends the quoted literal early. The statement then fails to parse, and the caller gets a null back with a database error. For the patient search, a name typed where an ID is expected ends up inside the query text and breaks it, so the user never sees the ordinary "NO OPEN REQUEST" message.

One option is to double every apostrophe before joining the value in. I would rather have the driver carry the values separately. I'll add a small private helper in LabRequest. It takes the query with ? placeholders and binds each value as a string, in order, through dbOP.getPreparedStatement. A null value binds SQL NULL. In methods where clauses are added only when a field is filled, such as the admission_index and LAB_REQ_INDEX filters in the lookup branch of operateOnLabRequest, I'll collect the values in a Vector as the clauses are added. That keeps the placeholder order tied to the order the text is built. Escaping would need to be remembered at every one of the many concatenation sites, and it would still leave the numeric fields pasted straight into the text.

There is one edge case I need to get right. The insert passes WI.getStrValue(strAdmIndex, null) and the same for NS_INDEX and REQUEST_TYPE. Concatenated, an empty admission index presumably becomes the literal word null in the SQL. Bound, it has to become a real SQL NULL, and the helper's null handling covers that. The nursing-service path for a walk-in patient with no admission depends on this, so it needs its own test. Numeric columns will now be bound as text. I expect the database to convert them, but that is an inference I should confirm by running the suite. The date stays inline from WI.getTodaysDate(), and strAuthID also stays inline, since neither is typed free text.

The work reaches past operateOnLabRequest. operateOnLabResult writes params, result values and impressions, and operateOnReport writes the report impression. updateWalkinDisocunt writes DISCOUNT_VERIFICATION, ListOpenLabRequest filters by status and patient search, and operateOnNSService builds its own request rows. All of these probably use the same quoting pattern and need the same conversion. I'll go through each one instead of assuming. The status-note update behind action "update_status" in operateOnLabRequest action 2 also writes typed text.

The tests should pin down real round trips with apostrophes in every field a user types. The physician name and request note go in on create; the name comes back from the table and the note from the action-8 view at position 12. The detail NOTE should match after a status update. A result param and value should survive action 1, and an edited value and impression should survive action 2. The report impression should read back through operateOnReport action 3, and the discount verification should be exactly what was saved. Asserting against direct table queries, as well as through the class's own readers, catches a reader that looks right only by accident.

For the worklist, a second test should create a request and an OPEN invoice row. It checks that ListOpenLabRequest with src_status OPEN returns the row with "OPEN" at position 4, and that CLOSED returns null. Searching by "O'Neil" in the patient box must return null with the error text "NO OPEN REQUEST", not a database error. A third test covers the nursing service for a patient without an admission. It creates the header and a service line, then reads back "LR10 Nebulize", which exercises the null-binding path.